The first-launch check and the preferences helper pass the stored first-launch timestamp around as a boxed Long. That means needless Long.valueOf wrapping at each call site and a possible null unboxing. I want both to work with plain long values and keep the same behaviour.

Right now SpHelper.getLong takes its default as a boxed Long, and put takes a boxed Long that it hands straight to putLong. So isFirstLaunch wraps 0L and currentTimeSeconds() in Long.valueOf only to have them unboxed again inside the helper. A null passed to either method would throw on unboxing. The boxing adds nothing, because the stored value is always a primitive long. I'll change both signatures to a primitive long and pass the literals and currentTimeSeconds() directly. I'll also drop the redundant CommonUtils qualifier, since the call is already inside that class. I could keep the boxed signatures and just tidy the call sites, but that leaves the null hazard in the helper.

The logic stays the same. A missing sp_versionName with a stored timestamp returns true while currentTimeSeconds() minus that time is at most 2. With no timestamp stored, it records the current time and returns true. Other callers of getLong and put still need a look: anyone passing a literal null would now fail to compile rather than throw, which is the intent. A test should pin down the 2-second boundary and the first-call recording path.